The tab manager that swaps fragments when the user picks a tab does not build against the standard support library. Its fragment transactions and fragment manager are driven through unclear single-letter calls that are not the library's public methods, so the class fails to compile and tab switching cannot be relied on. The tab manager should use the library's real transaction operations, so that a new tab's fragment is added once, the previous tab is hidden, an existing tab is shown again, and each switch takes effect immediately.

Two places build a FragmentTransaction. When a tab is registered, the code instantiates the fragment if it has none, places it in containerId under its tag, hides it when hasOptionsMenu is set, then commits and flushes the manager. In onTabChanged, when the tab actually changes, it hides the current tab's fragment, then either creates and places the new tab's fragment or reveals the existing one, commits and flushes. All of this goes through methods named a and b, where a stands for three different operations depending on its arguments (placing with container and tag, hiding a fragment, committing with none) and b means both "show" and "execute pending transactions". Those are not methods of the support FragmentTransaction or FragmentManager, which is why it won't compile.

The fix is to map each call to its real name by reading its arguments and the surrounding comments: the three-argument a is add, the one-argument a on a fragment is hide, the argument-less a is commit, the fragment-argument b is show, and the manager's b is executePendingTransactions. I keep executePendingTransactions rather than dropping it, because each switch should take effect immediately, before the tab is recorded or reported. I keep the existing hasOptionsMenu condition and control flow exactly as they are; this is a naming fix, not a behaviour change.

The tracker call at the end of onTabChanged also uses an unclear type and method name and still needs a look in its own right, along with any similar calls elsewhere in the project. A test should pin down that registering a tab adds its fragment under the given tag, and that switching tabs leaves exactly the selected tab's fragment visible while earlier ones are hidden but still attached.